On the order form, the total shown depends on the order in which the customer taps the payment options. Choosing cash, then MB, then cash again can leave a total that counts the delivery price wrongly. The total should depend only on the method finally chosen: cash shows the cafe's total with delivery counted once, and MB shows that total minus delivery. The total the server records should match what the customer saw, since the change check runs against that figure.

Today OrderFragment keeps a running total and nudges it on every click. The pay_money branch adds deliveryPrice to the current total, and pay_mb subtracts it. So the result depends on the history of taps, not on the current choice. The comment there says as much: with 500 and delivery 100, money gives 600, then mb gives 500. Repeated taps on the same option keep drifting it further. I want to recompute from AllCafeActivity.cafe.getTotalsum() in both branches. Cash sets total to that sum, which already includes delivery. MB sets it to that sum minus deliveryPrice. That makes each branch idempotent and removes any dependence on prior state. I could instead track a flag for whether delivery is already applied, but it adds state that can go stale, and recomputing from the source is simpler. The deliveryPrice field comment needs updating to match: delivery is now only taken off for mb.

The legacy jobs test should click through cash, MB, cash, capture the MB text and the final text, then set moneyChange to the shown number. The moneyChange value is the number before the space in the shown total, because the change check runs against the displayed total. After sending, the test should read the server's order status. It should assert that the final shown total equals "total сом" from the recorded order. It should also assert that the MB figure equals the total minus delivery_price. The existing dish assertions stay.